Our view models each get the network Api service in a different way. Some call helpers such as createRepository or repositoryFactory, some use small wrapper classes, and some call the Retrofit client directly through create, getService or getInstance().create. Some of these probably no longer resolve, and they make the networking setup hard to follow or change. Every view model should get the shared Api service through the Retrofit client in one consistent way, still created lazily on first use. Separately, the goods-on-sale screen seems to show "访问错误" after requests that succeed, and that needs to stop.

Across the view models the `repository` property is a lazy `Api`, but it is built in many ways. GoodsOnSaleViewModel calls `RetrofitClient.create(Api::class.java)` without importing `RetrofitClient`. RentingAreaViewModel uses `RetrofitClient.getService()`. OnlineServiceViewModel goes through `getInstance().create(...)`. Others use `createRepository`, `repositoryFactory`, `HomeSearchPageViewModelRepository()` or `RepositoryInitializer()`. I want one entry point on the client, `RetrofitClient.getApiService()`, with each view model importing the client and calling it inside its existing `by lazy` block. That keeps the lazy creation the doc comments promise and puts Retrofit configuration in one place. Keeping the per-class helpers would leave the same spread of styles. I still need to check whether the old helpers and wrapper classes are used anywhere else before deleting them, and the files I am not touching here need the same treatment.

In GoodsOnSaleViewModel every request passes `complete = { ...Fail.value = "访问错误" }` next to `error`. If `complete` runs after every request, as the name suggests, each call posts the failure message even when it succeeds. I plan to attach that handler to `cancel` instead, so the message appears only on error or cancellation. I need to confirm that the request helper in BaseViewModel accepts a `cancel` parameter and when it calls it. The fee-config call uses `postValue` where the others use `.value`. I am leaving that as it is.

A test should check three things. After a successful request, only the success LiveData changes and the fail LiveData stays empty. An error or a cancellation sets the fail LiveData to "访问错误". Finally, the Api service is not created until the first request and is the same instance on later calls.